When a video's resolution becomes known or changes mid-stream, the player output is not repositioned, so the picture can keep a stale size. In landscape, a video wider than the view's aspect ratio is scaled to fill the height and ends up wider than the screen, so its sides are cropped. Video should always fit fully inside the view, centred, whatever its shape.

When the size-change callback fires, it only updates mVideoWidth and mVideoHeight and logs them. It never recomputes the output rectangle, so the rendered area stays at whatever setPlayerOutputPosition last calculated. The simplest fix is to call setPlayerOutputPosition right after storing the new dimensions. That function already reads those fields and the screen size. I should check that it copes with being called before the surface or view size is ready, for example a zero screenHeight or zero video sizes.

Inside setPlayerOutputPosition, the landscape branch always sets NewHeight to screenHeight and derives the width from the aspect ratio. For a 4:3 video on a 16:9 view that gives a width smaller than the screen, which is fine. For something wider than 16:9, such as 2.35:1 content, NewWidth exceeds screenWidth and Left goes negative, so the edges are cut off. I'll keep the existing fill-height calculation and, only when NewWidth > screenWidth, switch to fill-width: the height comes from the aspect ratio, Left is 0 and Top centres it vertically. This mirrors what the portrait branch already does. A video exactly the screen's aspect stays on the fill-height path. Tests should cover 4:3 on 1920x1080 (1440 wide, Left 240), a wide video producing letterbox bars with Top > 0, and a resolution change triggering a new position.